The downloader class that fetches files into Downloads/Tessdata still talks about "videos" internally. The field holding the target file name, the method that derives it from the URL, and the method that checks for the file on disk all use video wording. The class is used for Tessdata files, which are not videos. The `create` method also calls its argument a name, but the value is the URL. This misleads anyone reading or maintaining the class. The names should describe what the values really are. Behaviour must not change at all.

Today `startDownload` derives a name from `urlToDownload` by taking everything after the last slash and stores it in `nameVideo`. If there is a connection it goes on to `initToDownload`. If not, it shows a toast when the file is missing and reports to the listener whether the file exists. `existVideo` checks for that name under the public Downloads directory plus "Tessdata". `initToDownload` skips the download when the file is already there. `create` builds `URL` from `URL_MAIN` plus its argument, then enqueues a DownloadManager request for `urlToDownload`, written to Tessdata under the same name.

Nothing in this logic is wrong. The problem is the vocabulary. The files are Tessdata files, not videos, so `nameVideo`, `createNameVideo` and `existVideo` suggest a purpose the class doesn't have. The parameter of `create` is called `name`, yet it is always handed `urlToDownload`, and it is concatenated into `URL`. Calling it a name hides that it is a URL.

I'll use a plain rename: `fileName`, `createFileName`, `fileExists`, and `url` for the `create` parameter. I could restructure instead, for example dropping the unused `URL` assignment or merging the duplicated Tessdata path strings. That would mix behaviour questions into what should be a pure naming pass, so I'm leaving them alone. The existing comments already note that `URL` is only assigned, and that the existence check must match the download path. One spot needs care: `existVideo` takes a parameter with the same name as the field. After the rename, `fileExists(String fileName)` still shadows the field `fileName`. That is harmless, because every caller passes the field, but the parameter must keep being what the method uses.

Scope is limited. All three renamed members are private, and so is the field, so no other file can reference them. The only inbound surface is the public `startDownload` and the listener callback `fileWasDownloaded`, and neither changes. Since no other code file is involved, I don't expect compile breaks elsewhere. Reflection or string-based lookups of these private names would be unusual, but a quick search is cheap.

Tests should pin the unchanged behaviour. For a URL with slashes, the derived name is the last segment. For a URL without a slash, the whole string is kept. Offline with the file present, the listener gets true and no toast appears. Offline with the file absent, the toast appears and the listener gets false. Online with the file present, the listener gets true without an enqueue. Online otherwise, the request targets Tessdata under the derived name. An empty or null URL passed to `create` still returns early.